The card tests reach straight into bindings and helper calls, so they can pass even when a user cannot find or tap the control on screen. The tests should locate visible controls by the text a user reads. They should also check that tapping an order in the level-orders list opens that order's detail.

Right now the level purchase test calls buy.submitPurchase(), and the orders-list test only checks that the adapter reports one item. Neither of these shows that a user can see and use the UI. The orders list also has no item-click wiring in ActivityLevelOrdersBinding, so a tap probably does nothing. I want a helper in CardTest that walks the view tree breadth-first, starting from the activity's decor view. It should return the first shown TextView whose text or hint matches a string resource, and fail with an AssertionError naming the missing text. I am matching on both text and hint because some inputs only show a hint. Checking isShown() keeps hidden views from matching, which a plain findViewById lookup would not do.

Other changes go with this. The binding sets an item click listener during a full rebind, and that listener calls presenter.openOrderDetail(position) only when a presenter is set. The tests should pin down several things. Pay-now must be found by its R.string.pay_now label. The cancel button must read R.string.cancel. Tapping the single row must open a CardLevelOrderDetailActivity for order "L1".